The group-buy detail screen crashes when it is opened without a product attached to the launching intent. The screen should still open in that case and simply leave the name, specification, market price, cost price and introduction text as they are. The picture handling should keep working as before. Opening a detail page with missing data should never take the app down.

Right now the activity reads `productEntity` from the intent with `getSerializableExtra("productEntity")`. It then calls `getProductname`, `getSpecification`, `getMarketprice`, `getCostprice` and `getIntroduction` on it without any check. If a caller leaves that extra out, the cast gives null and the first `setText` line throws a NullPointerException. The comment above the read even says the entity must be present. That is exactly the assumption that fails.

The smallest correct fix is to wrap those five `setText` calls in a null check and to reword the comment so it says the entity may be absent. I'm not finishing the activity or showing an error. The requirement is only that the text fields stay untouched. The picture handling is already tolerant: `images` is created before its check. I'll leave it alone. A test should launch the activity with `picUrls` but no `productEntity` and confirm it doesn't crash and the text views keep their layout defaults. A second test should confirm that with an entity present all five fields are still filled. Other uses of `productEntity` later in the class probably need a look too.